Saving over an existing document misbehaves when the target folder is on a different file system than the system temporary folder, for example a home directory on its own partition or a memory file system. The replaced file can vanish while the document is marked saved. A save whose serialization failed also still counts as done and replaces the target. Saving over an existing file should leave exactly that file in the folder, holding the new content. The modified flag should clear only when that really happened, and no stray temporary files should be left beside it.

Today, when the target exists, the save method creates a temporary file with `File.createTempFile(getApplication().getTitle(), ".tmpGraphFile")`, which puts it in the default temporary directory. It writes the document there through `saveDocument(document, out)` and then replaces the target with `file.delete()` followed by `tmpfile.renameTo(file)`. `renameTo` probably fails across file systems. When it does, the target has already been deleted, so the only copy of the document sits in the temp directory. I also see that `successfullySerialized` is set to true right after `saveDocument` returns. That method reports serialization and write errors in a dialog and does not throw, so a failed write still looks like success here and can replace a good file.

I will make `saveDocument(Document, OutputStream)` return the boolean it already computes, so that callers know whether the writer succeeded. The unmodified flags on the panel, the document and the MDI indicator are still cleared only on success, so the change in behavior there is only the return value. The caller then takes its result instead of assuming true, on both the temporary path and the direct-write path.

For the rename problem I considered copying the temp file over the target instead of renaming it. That would bring back the in-place overwrite that the temporary file exists to avoid. Creating the temporary file in the target's own folder, `file.getAbsoluteFile().getParentFile()`, keeps the delete-and-rename approach and makes the rename a same-directory operation. The cost is that the folder must be writable for the temp file. If creating it fails, I fall back to writing the target directly. So the direct-write branch must key on `tmpfile == null` rather than on the serialization result, and the existing read-only check in that branch stays in front of it.

Edge cases need care. If the temp file is created but opening the stream fails, `out` is null. The old `try` would call `saveDocument` with a null stream and then `out.flush()` in the `finally`, so I guard the block with `out != null`. In that case the tmpfile is non-null and nothing is written, so the save fails. I replace the target only when serialization succeeded. Afterwards, any temp file that did not become the target should be deleted, but only while the target still exists. If the delete went through and the rename failed, the temp file holds the only copy and must stay.

A test should use a folder on a separate file system; `/dev/shm` works where it exists, and the test is skipped elsewhere via `Assume`. It saves once to create the file, changes the graph, and saves again over it. It should then assert that the document is no longer modified and that the folder lists only the target name, so no temp files linger. Reopening the file, probably after closing the document through the frame's action, should give the same description as the document had when saved.